An interstitial controller created before the SDK has finished initialising does not work once it is later used to load and show an ad; the same happens with other loaders. A failed video or icon download also never reports a load failure: the caller only hears back when the main image fails, so it can wait with no end. Dismissing should close the new-style interstitial as well as the old one, and a video whose first frame cannot be read should not leave its frame reader open. Loads should succeed or fail cleanly in each of these cases.

In `loadAd`, the controller checks that the SDK is initialised and then goes straight to building the `AdRequest`. It assumes `downloader`, `uiController` and `uiControllerNew` already exist. Those fields are probably set in the constructor only when `MimoSdk` is ready, so a controller built early keeps them null and later fails when it uses them. The fix I want is to fill them in lazily at the top of the successful branch of `loadAd`, guarded by `downloader == null`, rather than rely on construction order. The reward video, splash and feed loaders have the same shape, so they need the same guard on their own cache or manager fields.

The download callback is the second gap. `onDownloadFailed` only compares the failed URL with `getAssetImageUrl()`, so a broken video or icon is logged and then ignored. I am widening the check to `getVideoUrl()` and `getIconUrl()` as well. Failure handling then stays in one place: it still raises ERROR_3000, removes the listener and clears `resourceCallback`. Several downloads can report back on different threads, and the success path checks shared readiness state, so I am making both callbacks `synchronized`. That keeps a success and a failure from interleaving on the same listener.

In the thumbnail code, the `MediaMetadataRetriever` is declared inside the `try`, and `release()` only runs when nothing throws. I am moving the declaration before the `try` and releasing in the catch, with a nested try that ignores a second failure in case it was already released. The method still returns whatever bitmap it got before the exception. For `dismiss`, the guard checks the SDK init state and `uiController`. Because both UI controllers are created together, calling `uiControllerNew.dismiss()` inside that same guard is probably fine. I should check that the constructor also sets them as a pair.

The tests should pin down a controller made with `MimoSdk.hasInit` false that is then loaded and shown once init is true. It must render the new-style `InterstitialTemplate1View`. To do this, `loadAndShow` needs to accept a controller. A broken video resource must produce exactly "onAdRequestSuccess" then "onAdLoadFailed:3000". The reward loader also needs coverage of screenshot readiness across repeated loads on one instance.